The income callback, along with its sibling listeners, adapters and fragments in the happy-beans screens, uses uninformative names such as paramHappyBeansIncomeFragment, localMyHdIncomeCategoryResponse and bool. These make the code hard to read and review. Rename the parameters and locals so each says what it holds. Behaviour must stay exactly the same: same item loading, same divider and empty-view visibility, same loading flag.

IncomeRequestCallback stores the fragment it was given. On a result, if the object is a MyHdIncomeCategoryResponse, it appends dataLists to fragment.items and notifies the adapter. Whatever the type, it then checks whether items is non-empty. The divider is VISIBLE or INVISIBLE and the empty view GONE or VISIBLE according to that check, and loading is cleared. The logic is fine. The trouble is the names: paramHappyBeansIncomeFragment, localMyHdIncomeCategoryResponse and a boolean called bool that hides what it means. I'll rename the constructor parameter to fragment and keep this.fragment to separate it from the field. The cast result becomes response and the flag becomes hasItems. I'm leaving the instanceof check and the visibility expressions as they are.

The same naming pattern runs through the host fragment, NoTouchListener, SendCardClickListener and the bank activity. I'll apply the same treatment there in one pass, changing only names and no conditions. Because nothing behavioural moves, existing tests should pass unchanged. If one is added, it should pin down that a non-matching result type still updates divider and empty-view visibility from the current items and still clears loading.